If the user starts a timed photo and leaves the camera screen during the countdown, the shutter stays dead after they return. Tapping capture does nothing until the app restarts. A countdown that is cancelled must not leave capture locked, and no photo should be saved from it.

In CameraView, stopFrameAnimation and setFrameView both call mHandler.removeCallbacksAndMessages(null). The comment on setFrameView says this cancels a running countdown, along with the message hide and the focus icon hide. Nothing resets mIsCapturing, though. It is probably set when the countdown starts and cleared only when the capture actually fires. So once the countdown's callbacks are dropped, the flag stays true and every later tap on capture is ignored. The fix I have in mind is to clear mIsCapturing right next to the handler wipe in both methods, because each of them cancels any countdown that is pending. I could try to clear it only when a countdown was actually pending, but that needs extra state. Clearing it unconditionally should be fine if nothing else is in flight at those points, and that still needs a check against the capture path.

The test starts the activity, picks the timer from the more-functions bar and taps capture, then checks that the message reads "3". Next it drives the activity through pause, stop, restart, start and resume. After idling past the countdown it asserts that no file was saved. It then taps capture again and waits for exactly one Cam360_*.jpg to appear.